The audio playback service for sounds and radio streams misbehaves around pause and seek. Resuming after a long pause can fail to play or the service can still shut down. The notification can show the wrong state right after pausing. A seek request kept for later can be applied again and move playback unexpectedly. Pause, resume and seek should behave reliably.

Three separate faults share this code path. In the pause handler, the notification is posted before `state` is set to STATE_PAUSED, so `prepareNotification()` probably still builds the playing variant. The fix is to set the state first and then notify. In the seek method, the player seeks to the clamped value when a duration is known. The requested value also stays in `seekToDelayedValue` for `onTracksChanged` to apply later. Once a real seek has happened, that stale value can fire again on the next track change. So when the duration is known, I clear it to 0. When it is unknown, I keep it, because that deferred case is what the field is for.

On resume from STATE_PAUSED, the code only calls `play()`. Pausing schedules `mDelayedShutdown` on a 20-second delay, and that callback is still pending. I remove it on resume. If the player has fallen to STATE_IDLE, for example after an error or a stop, `play()` alone does nothing useful, so I call `prepare()` first. Tests should check: the paused notification reflects the paused state; resuming cancels the shutdown; an idle player is prepared before play; a completed seek is not reapplied in `onTracksChanged`.